Once the bottom navigation bar has been used to switch sections, picking Guide from the side drawer does not reliably bring the user to the Guide screen. The drawer should always open the destination its item names, whatever the bottom bar has done before.

Right now the drawer's item listener in NavigationUIDrawer first gives the item to the link listener. If the item is not a link, it passes it to NavigationUI.onNavDestinationSelected. That helper builds its own navigation options. Probably its back-stack popping and state restoring do not match how the bottom bar navigates through MainViewModel.navigate, so after the bottom bar moves to Atlas, a drawer tap on Guide can end up somewhere else. Instead of tuning the helper's options, I want the drawer to navigate the same way the bottom bar does: call navController.navigate with the item id, which is the destination id. That also lets me drop the NavigationUI import.

navigate throws IllegalArgumentException when an id is not a known destination. I catch it and return false, so such an item counts as unhandled and the drawer stays open, just as the helper's false result did. Link items still go to the listener first. The test in MainScreenTest should select R.id.fragment_atlas on nav_bottom_view, then perform the Guide drawer action, idle the main looper, and assert that the current destination is R.id.fragment_guide.